The Lightspeed layer properties action can only be built from a concrete MapComponent. Callers that hold just the generic map component interface cannot create it without casting. This is the same restriction the save-image action, format bar support, import task and export action have. The constructor should accept any generic Lucy map component with a LightspeedView and interactive paintable layers, so that alternative map component implementations get layer properties too.

Right now LayerPropertiesAction takes a MapComponent<LightspeedView, ILspInteractivePaintableLayer>. It uses that only to get the view for the MapLayerControlButton superclass and to pass it to LayerPropertiesController. The controller hands it on to AbstractLayerPropertiesHandler. Nothing in the action needs the concrete class, so the parameter type is narrower than it has to be.

I'll change the parameter to ILcyGenericMapComponent with the same generic arguments. Loosening it to a wildcard, the way LightspeedActionFactory does, isn't needed here because the action is Lightspeed-specific. LayerPropertiesController's raw MapComponent parameter also has to become ILcyGenericMapComponent, or the call won't compile. The super call still uses getView(). I need to check that ILcyGenericMapComponent offers getView(), because the format bar code calls getMainView() on the same interface. I also need to confirm that AbstractLayerPropertiesHandler accepts the interface type.

The modal flag's mapping to IMMEDIATE_APPLY or IMMEDIATE_APPLY_NON_MODAL stays the same. A test should build the action from a non-MapComponent implementation of the interface. It should then confirm that the button is bound to that component's view and that both modal settings still construct.